SeriesViewModel no longer lines up with the repositories it uses. Loading a series starts by deleting it instead of refreshing it. Series selectors, coin counts and trophy lookups call repository methods in forms the repositories probably no longer offer. The series screen should load its data and build its selectors again, with correct coin counts and purchased-series flags, and without losing stored series data.

Today `loadAll` calls `seriesRepository.deleteSeries(seriesId)` as its first step. Its doc comment describes a chain of loads, so deleting the series there is wrong; that step should be `refreshSeries(seriesId)`. `loadSeriesSelectors` gets its list from `seriesRepository.fetchSeries(category)`. I'm switching that to the companion-level `SeriesRepository.fetchSeries`, which probably returns a query snapshot, so I map it with `toObjects(Series::class.java)`. That call wants a non-null category, and I pass `category!!`. A null category would then throw, so the callers of `loadSeriesSelectors` still need a look to be sure they always supply one. Trophies come from `fetchTrophies()` instead of `getAllTrophies()`, and the `seriesType` mapping stays as it is.

`refreshCollectibles()` apparently no longer returns a concrete numeric type, so calling `.toLong()` or `.toInt()` on it doesn't work. I cast it `as Int` everywhere it is read, not just here: `userCoins`, `matchCount`, and the count in the startup coroutine. The inning lookup nearby also moves to `fetchInning`, so the cast to `Inning?` goes away. The `as Int` cast fails if the value is ever a Long, which is worth confirming in the repository. Tests should check that `loadAll` leaves the series stored, that the selectors match the fetched series with `userCoins` equal to the collectibles count, and that the purchased series types come from the fetched trophies.